The multi-purpose callback classes, MultiCallback2 among them, do not line up with the BaseQuickAdapter listener interfaces they are handed to. Their click and load-more handlers use method names such as loadNextPage, onChildClick and onItemChildClick on the wrong interface. As a result, row taps, child-view taps and load-more on screens like the shop cart, the purchase-order list and the AI-recommend list probably never reach the intended handler, or the code does not build at all. The wanted outcome is that each handler receives its event from the adapter exactly as before.

MultiCallback2 is one class that serves many screens. It switches on tag and casts target to the screen it expects. It claims to implement the library's OnItemChildClickListener and OnLoadMoreListener, plus a separate ItemChildClickListener. Its method names do not follow what the library declares, though. Load-more lives in loadNextPage, which has a pre-increment page counter for tag 19. The child-view handler for tag 12 (AiRecommendGoodsActivity) lives in onChildClick. The row-level handler for tag 9 (ShopCartActivity) sits in onItemChildClick, under the ItemChildClickListener interface. As far as I can tell, the library interfaces expect onLoadMore, onItemChildClick and, for row taps, onItemClick on OnItemClickListener. So the current names are a mismatch.

I am not adding adapter methods. I am making the class implement the library's real interfaces under their real names. ItemChildClickListener is replaced by the library's OnItemClickListener, with the import added. loadNextPage becomes onLoadMore. The old onChildClick body becomes onItemChildClick, and the old onItemChildClick body (the ShopCartActivity branch) becomes onItemClick. The tricky part is that the name onItemChildClick swaps meaning. I have to move each body to the right method and not merge them. The tag-9 shop cart handler must end up on row clicks, and the tag-12 handler must end up on child clicks.

The same fix applies to CommentBottomListener and ActionDispatcher2. In SearchArticleListActivity, setOnItemClickListener needs an OnItemClickListener with onItemClick. Any other place that registers these objects still needs a look, to confirm each one uses the matching setter. A test should check that a row tap in the shop cart reaches the tag-9 branch, that a child tap reaches the tag-12 branch, and that load-more for tag 19 still asks for the next page.